When an image upload or a topic post fails, the offline post queue keeps retrying the same item immediately, with no pause and no limit. A persistent failure, such as no network or a server error, becomes an endless tight loop of requests. A failure should instead stop the current run and leave the failed entry at the front of the queue, to be tried again on a later run.

Today, when the upload callback in ImageUpload reports a failure, it calls BBSPost.ImageUpload() again with the same mCount. That retries the same image from mList. The submit callback in getPost behaves the same way: on failure it calls getPost() again. Neither path has a delay or a counter, so anything that fails every time recurses through the callbacks indefinitely. I want both failure branches to end the run and keep the entry at the head of the queue. In ImageUpload that means resetting mCount to 0 and clearing mGettopicQueue. In getPost it means clearing mGettopicQueue.

mGettopicQueue is probably the flag that tells callers a run is in progress. If I don't clear it, the next trigger would believe processing is still under way and never start. For the same reason, the JSON parse error path in getPost, which already drops the queue and empties the cache file, also needs to clear the flag. I should check whether any other exit from a run leaves the flag set.

A test should show that a failed upload or submit results in exactly one request, leaves mGettopicQueue false and mCount at 0, and that the queue head is unchanged afterwards.